Callbacks across the code return a unit marker through several look-alike UnitValue classes in different packages (values, lang, base, kotlinlib). Callers and the standard Kotlin function interfaces expect the real kotlin.Unit singleton. These callbacks should return kotlin.Unit consistently so that returned values compare and interoperate as expected.

In SizeTracker, each branch of invoke writes a value into sizeState and then returns values.UnitValue.INSTANCE. Variants 0 and 1 store the width taken from the upper 32 bits of coordinates.getSize() as a Float. Variant 2 and the default store the height from the lower 32 bits, wrapped in a Dp. The stored values are fine. The problem is the return object. It is a separate singleton in its own package, so any caller that checks against kotlin.Unit.INSTANCE, or relies on Unit semantics, probably sees a different object. The same pattern repeats across the dropdown, top bar, consent and camera lambdas, each of which imports a UnitValue from a different package.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in all four branches, leaving the state writes as they are. Keeping the stub classes and bridging them would only keep the split alive. Local variables typed as UnitValue in other files need their types changed as well. Afterwards, the leftover UnitValue classes probably need a look to see whether anything still references them. A test should check that every SizeTracker variant returns the same object as Unit.INSTANCE and still stores the same Float or Dp.